In the bus transfer screen, if I pick a station from the suggestions and then type a different start by hand, the transfer search must use only the typed names. It must not reuse the coordinates of the station I picked earlier. Otherwise the results are for the wrong place. This case needs a regression check.

The transfer test already covers two cases. One picks a station from the suggestions. The other is rejected with the toast "站点名不能一样" when both names match, and no activity starts. The missing case is what happens after that. The user overwrites the start field with free text, "鼓楼", and the end field with "人民广场", then taps "查询换乘" again. The worry is that the coordinates remembered from the earlier pick still travel with the request. I am not changing the screen code here, so whether typing clears them still needs a look, and this test is what will answer it.

The test should check what actually goes over the wire, not the UI state. After next(main), I take the last "/change query: " entry from the log and assert it starts with "/change query: q=鼓楼 q1=人民广场 -> ". That pins the exact parameters: names only, with nothing extra between the end name and the arrow. Using lastIndexOf keeps earlier queries from the same test from matching by accident.